The image adapter's view-holder field is misspelled as `imagview`. The same typo appears in the ad gallery adapter's holder, and similar misspellings run through other adapters (`widht`, `lenght`, `layoutTd`). These names make the code harder to read and search, so they should be spelled correctly. Behaviour must stay exactly the same: same placeholder, same image loading, same click handling.

In ImageGoodsAdapter, the private `Holder` class keeps a single `ImageView imagview`. `getView` fills it from `activity_gallery_item_img` when it inflates a new row. For each row it then sets the `evrevia_detal_icon` placeholder, calls `ProApplication.imageLoder.loadBitmap` with that placeholder, and attaches a click listener that captures a final `imgurl`. The only problem is the misspelled name. I am renaming it to `imageView`, the ordinary Java spelling. I am not touching `imageLoder` on `ProApplication`, because that is a project-wide static. Renaming it probably reaches many callers and belongs in a separate pass.

`Holder` is a private inner class, so every use of the field is inside this file: the declaration, the assignment, the `setImageResource` call, the `loadBitmap` argument and the `setOnClickListener` call. If I miss one, the build fails, so the compiler confirms the rename is complete. AdGalleryAdapter has its own private `Holder` with the same typo, and I will fix it in the same pass, along with the other misspelled locals and parameters in the sibling adapters. Nothing changes at runtime. No new test is needed beyond a clean build and the existing behaviour: a recycled row shows the placeholder first, and a click opens that row's own image.